In the login screen, the authorize-result handling compares against raw numeric codes (30301, 30302, 30308) to decide which toast to show. The values are opaque and duplicated in other login code. The check should read by meaning so the mapping is clear and stays consistent across screens, with no change in behaviour.

Today the AuthorizeResult branch in LoginActivity reads getCode() and shows the username/password error toast when it is 30302 or 30301. It shows the "username already existed" toast when it is 30308. Any other code is dropped silently, as the comment says. The same three literals appear in the login helper, so the meaning of each number lives only in people's heads. I want to replace the literals with named constants on AuthorizeResult: CODE_USERNAME_PASSWORD_ERROR, CODE_FAIL and CODE_USERNAME_ALREADY_EXISTED. I'd rather put them on the result type than in a local enum or a string map, because the code belongs to the result. That keeps one source of truth for the activity and the helper.

The constants have to keep exactly 30302, 30301 and 30308. I still need to confirm which name goes with 30301 and which with 30302. The pairing in the OR condition means the toast is the same either way. The branch order, the silent fallthrough for other codes and the string resources all stay as they are. The helper gets the same substitution. A test should feed each of the three codes, plus one unlisted code, and check that the right toast appears or that none does.